Click handlers in the download row are cast to ResourceProvider before they are passed to ClipKt.clip. The values stored there are remembered zero-argument actions, not resource providers, so the declared type does not match what is actually passed or what the clip helper expects for its click callback. The same mismatch shows up across several composables that hand remembered click and dismiss callbacks around. I want these callbacks typed as plain no-argument functions everywhere, so the click wiring says what it really is and type checks line up between callers and helpers.

DownloadRowContent builds six full-size clickable boxes. Each one takes a remembered object from the composer: a download action, a download-state action or a resource loader. It passes that object as the click handler to ClipKt.clip, with false, two nulls and a trailing 15. A comment says 15 is the usual default mask for those arguments. Before the call, every one of the six sites casts the remembered value to ResourceProvider. That is the wrong shape for a click handler. The clip helper's last meaningful argument is an onClick callback, and the things being remembered are actions meant to be invoked with no arguments.

The cause is a single mis-typed abstraction that has spread through the codebase. Elsewhere the same ResourceProvider type shows up as the parameter type of ActionButton and SectionContent's onClick. It also appears in the first argument of SleepTimerSheetRenderer.renderSheet, in MenuPopup.show, in ClipKt.withActions and ClipKt.clickableDefault, and in DrawUtil.playlistItemRow. In every case the value is a remembered callback. So the fix is not local. The helpers need to take kotlin.jvm.functions.Function0, and every caller needs to cast to Function0 instead.

I could add an adapter that wraps a ResourceProvider into a Function0 at each call site. That would leave the wrong type in the helper signatures and add a layer of indirection for no benefit. I could also keep ResourceProvider and make it extend Function0. That hides the problem rather than fixing it, and keeps a misleading name on click handlers. Changing the declared type directly is the smallest honest change: the runtime objects stay the same, and only the casts and parameter types move.

In this file the change is purely the cast at each of the six ClipKt.clip sites. Everything around the casts stays as it is: the remember and updateRememberedValue logic, the fill elements, the box measure policy with topStart or topStart2, and the composite key hashing. I still need to confirm that each remembered class — the download action, the download-state action and the resource loader — actually implements Function0. If any of them only implements ResourceProvider, the new cast would fail at runtime rather than at compile time, because the remembered value is an Object. That is the main edge case. Each of those classes needs a look, and the same applies to the callbacks remembered in the other files, such as ItemDrawLambda, ScopedAction and ActionCallbackFactory. If the file lacks a Function0 import, one needs adding, as the LambdaContent file does.

Other things have to move with this. ClipKt.clip's signature has to accept Function0 in that position, or the casts will not type-check. The same goes for the other helpers listed above. Any remaining ResourceProvider casts applied to click callbacks should be found and converted together, so the codebase never sits in a mixed state. SleepTimerContent also stores onDismissCallback locally and passes it into a StateReader. That local's type changes too, and StateReader's constructor probably needs checking.

For tests, the useful one is a composition test of the download row for each branch, meaning each of the six boxes. It should render the row, perform a click on the box and assert that the corresponding action runs exactly once. It should also check that no ClassCastException is raised when the remembered value is reused across recomposition. A similar click test on the sleep timer sheet's dismiss path would pin the shared callback type there.